The track-info helper classes for the audio screen show and dismiss their dialogs using bare numbers (2 and 3) and describe them that way in comments. That makes the code hard to read and easy to break if the dialog IDs ever change. They should refer to the activity's named dialog IDs instead, with comments that say which dialog is meant.

Today Audio480793ShowBasicTrackInfo calls owner.removeDialog(3) and later owner.showDialog(2), with a comment that only says "dialog 3" and "dialog 2". The same literals appear in Audio480793TrackInfoCallback, and 3 appears in Audio480793UnableToGetInfoToast. Audio480793 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Because they are private, the helper classes cannot use them, so the numbers were repeated by hand. If either ID changes in the activity, these helpers would quietly remove or show the wrong dialog.

I'll relax both constants from private to package-private. These helpers are probably in the same package, so they can then reference Audio480793.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'll rewrite the comments to name the getting-info and track-info dialogs. I'd rather not copy the constants into each helper, because that brings back the same drift risk. Behaviour does not change, since the values are still 2 and 3. A test should check that running the runnable removes the getting-info dialog and then shows the track-info dialog, in that order.